The fields of the impression record are named for things they do not hold. The revenue in micros sits in `timestamp`, the country in `sessionId`, the ad unit format in `networkName`, the line item name in `appKey`, and so on. Anyone who reads or extends the loaders, or maps the record into the public impression data, has to keep a mental translation table, and getting one wrong would quietly send wrong values to publishers. The fields should be named for their contents everywhere they are written and read. The reported impression data must stay exactly the same.

In `onLoaded`, the callback fills the loader's `ImpressionRecord` from the line item, the adapter, the game info and the configuration response. Almost every assignment goes into a field whose name says something else. The line item's `revenueMicros` goes into `timestamp`. The adapter name from `TrackingEventSender.getAdapterName` goes into `usageType`. The line item name goes into `appKey` and its priority into `instanceId`. The adapter identifier lands in `countryCode`, the app version in `adapterVersion` and the ISO country in `sessionId`. The format string lands in `networkName`, the ad unit name in `adapterName` and the config instance id in `placement`. `ImpressionData` then reads those same wrong names back into correctly named public fields. The output is right only because both ends share the same mistake.

I'm renaming the record's fields so each name matches its content, mostly using the names `ImpressionData` already uses for the public side: `revenueMicros`, `adSourceName`, `lineItemName`, `lineItemPriority`, `adSourceInstance`, `appVersion`, `country`, `adUnitFormat`, `adUnitName` and `instanceId`. I prefer this to adding comments or a mapping helper, because the fields are plain public members and the misnaming is the whole problem. Comments would drift, and a helper would keep the bad names alive. `instanceId` is tricky. The name already exists but holds the priority. It now has to hold the configuration's instance id, which used to go into `placement`, while the priority moves to `lineItemPriority`. Any writer I miss would silently put the wrong value into the wrong slot, so I have to update every writer and reader together.

The banner load task fills the same record by hand and needs the same renames, including its local variables, which carry misleading names too. `ImpressionData`'s constructor has to read the new names. Other code touching these fields probably exists, and a search for each old name is needed. Since the old field names are removed, the compiler will flag any leftover use of them, except a write to `instanceId`, which keeps its name. Nothing about values changes. The micros division, the ordinal-based format switch and the `lineItemId` copy into `sdkVersion` stay as they are. That last assignment is unclear and still needs a separate look.

A test should fill a record through the load callback with known inputs and check the resulting `ImpressionData` JSON. A revenue of 1,500,000 micros should give 1.5 and keep 1500000 as the micros value. Country, line item name, priority, ad source instance, app version, ad unit name and format should each come out in their own keys. Format ordinals 0, 1 and 2 should give their names, and anything else should give "UNKNOWN".